Our data binding implementation classes call notifyPropertyChanged with bare integers such as 200, 350, 642 or 896 instead of the binding property IDs. These numbers are fragile. If the set of bindable properties changes and the IDs shift, a setter such as setMessage or setTitle quietly notifies the wrong property, or one that does not exist, and observers stop updating. Each setter should notify its own property by its symbolic ID, so notifications stay correct as the property set evolves.

Right now each setter in FragmentBottomSheetVicCardUzBindingImpl sets its bit in mDirtyFlags and then calls notifyPropertyChanged with a hardcoded number before requestRebind. The five setters use 200, 350, 202, 642 and 896, and those cover btncustomersupport, fragment, btnstart, message and title. Those integers are only right while they happen to match the generated BR field values. The same literal 642 also appears for message in DialogApiErrorBindingImpl, so the coupling runs across many classes. Any change to the bindable property set can shift the numbering and break every one of these calls without a compile error.

The fix is to reference BR.btncustomersupport, BR.fragment, BR.btnstart, BR.message and BR.title, and to import com.daldefen.databinding.BR. I'm doing this rather than keeping the literals with explanatory comments, because the compiler then checks that each name exists. I'm also not re-deriving the numbers into local constants, since that would just duplicate the BR table. The dirty-flag bits and the requestRebind calls stay exactly as they are. Only the argument changes.

The same substitution has to go through the other binding impls: ActivitySoldBy, ItemSelfieTipsContent, DialogApiError, ItemColorFilter and the rest. Where BR isn't imported yet, each one needs the import. I probably need to check that every referenced name actually exists in com.daldefen.databinding.BR, and that none of these classes resolve BR from a different package. A test should set each variable on a bound instance with an OnPropertyChangedCallback registered, then assert that the callback receives the matching BR ID, for example BR.title after setTitle.